Intents across the app pass screen-selection values as bare integers. An example is the "attribute" extra sent to OrderStatusActivity (1 for sent orders, 2 for accepted ones). Nothing ties these numbers to their meaning, so callers and the receiver can quietly drift apart. Each value should instead be referred to by a meaningful name shared with the receiving screen.

In MyOrderADListAdapter, the click handler sends any order whose status is not "0" to OrderStatusActivity. It passes order_id, order_status and the literal attribute 1. OrderStatusActivity branches on `attribute == 1` to decide whether the viewer is the sender, which controls things like "选择接单人" and "确认订单". MyOrderFlowListAdapter passes 2 for the accepting side. The "flag" extras to PublicActivity and MePager's page flag have the same problem. The cause is magic numbers with no shared definition. I'll give OrderStatusActivity named constants, MY_SEND_ORDER and MY_ACCEPT_ORDER, and reference them from both adapters and from the receiver's comparisons. Keeping an int keeps the extra format unchanged. An enum would mean reworking the getIntExtra handling.

The constants must keep the same values, probably 1 and 2, so that behaviour is identical. The comment in this adapter should be updated to use the name. A test should confirm that a non-"0" order still opens OrderStatusActivity with the sender-side buttons. The other flag call sites, including PublicActivity's page constants, still need a look.